The JSON parsing code no longer compiles because the shared status and type enums now expose their integer code differently. Wallet transaction parsing, and the same lookups across the other models, must keep turning server integers into the right enum constants, falling back as before.

When hydrating a wallet transaction, "subtype" and "type" map the JSON integer to ServiceClaimStatus and TransactionType. They do this by building a map with associateBy over values(), keyed by a ::value property reference. Unmatched integers fall back to UNKNOWN. The enums probably now provide the code through a getValue() accessor rather than a Kotlin property, so those property references no longer resolve. I will key the maps with ServiceClaimStatus::getValue and TransactionType::getValue.

A lambda such as { it.value } would also work. NeedCardValidation does it that way, switching from it.number. But the method reference keeps these lines closest to their current form, and it matches the edits in Voucher, Request, Payment, Category and Schedule. The fallback to UNKNOWN for unknown codes stays exactly as it is. Any other files still using ::value on these enums need the same update. A test should feed known integers for "subtype" and "type" and check that they map to the right constants. It should also check that an unmatched integer yields UNKNOWN.